The click handlers behind the Google accuracy dialog take parameters named `this$0`, `$notShowCheckBoxView` and `$ct`. The null-check messages repeat those names. The names are hard to read and look out of place next to the rest of our Java, and a null-check failure reports a name nobody would recognise. I'd like these handlers to use plain, descriptive parameter names, and the null-check messages to match. Behaviour must not change: the "don't show again" setting is stored exactly as before, and opening location settings still quietly ignores failures. The same cleanup is being done in other classes.

Right now the three static handlers are `onOpenLocationSettings`, `onNeutralClick` and `onNegativeClick`. Each takes the owning `GoogleAccuracyDialog` as `this$0`; `onOpenLocationSettings` also takes the checkbox as `$notShowCheckBoxView` and the activity as `$ct`, and `onNeutralClick` also takes the checkbox. They null-check some of these with `Intrinsics.checkNotNullParameter`, using the same odd strings as messages. The positive handler stores the negation of the checkbox under "showDisableGoogleAccuracyDialog", then tries to start `android.settings.LOCATION_SOURCE_SETTINGS` and swallows any exception. The neutral handler stores the same negated value. The negative handler always stores false. The logic is fine; only the names are the problem.

I'll rename the parameters to `dialog`, `notShowCheckBoxView` and `ct`, and change the message strings to match. That way a failed null check names the real parameter. The other option is to turn these into instance methods and drop the owner parameter. That would be a bigger change and would touch the call sites where the listeners are registered. A straight rename keeps the signatures positionally identical, so those call sites need no edit. I'll still check that they pass arguments in the same order. The companion change in `NavigationDrawerController` uses the same naming style (`controller`, `drawerLayout`), so `dialog` fits with it.

Some edge cases need care. The set of null checks must stay as it is. The checkbox is not checked in either handler, and `onNeutralClick` does not check an activity, so I won't add checks. Adding them would change behaviour on null input. The preference key, the negation and the constant false all stay exactly the same, and so do the empty catch block and the explanatory comments. I'll also make sure no leftover `this$0` or `$` reference remains anywhere in the file, because any left over would fail to compile.

A test should cover each button's effect on "showDisableGoogleAccuracyDialog". The positive and neutral buttons with the box checked should store false, and with it unchecked should store true. The negative button should store false either way. Another test should make the activity throw on `startActivity` and confirm the handler returns normally. For the handlers that have null checks, passing null should fail with a message naming `dialog` or `ct`.